On the company account screen, coming back to it (each resume) appends the current page of transaction records a second time, so entries show up twice. Pull-to-refresh also empties the adapter outright instead of keeping the cleared list. Returning should show each record once, and refreshing should still refill cleanly.

Right now reloadRecords, which runs on every resume, fetches whatever page is current and appends the result to billList without clearing it. So after visiting a record and coming back, the first page's records sit in the list twice. The refresh listener resets page to 1 and clears billList, but then hands the adapter null instead of the list. I want resume to behave like refresh does for the data: set page back to 1, and on success clear billList before adding the fetched page, so the list is replaced and not grown. For the refresh path I'll pass the emptied billList to setItems rather than null, so a layout before the first page arrives shows an empty list instead of an adapter with no backing list. The class and field docs need updating to match.

In PersonTest, after opening a record, I drive a pause and resume on the account activity, let the first page arrive, and assert the adapter holds exactly one item, not two. Then I pull to refresh, force a layout of row 0 while the list is empty, and wait until the count is back to one.